In the revise-assessment list, a row that has neither an answer key nor a teacher copy still shows the action button with the text and click handler from whatever row it was last bound to. Tapping it opens another assessment's PDF. When neither is available, the button should have no text and do nothing.

In the holder's bind code, the button is set up in one of two ways. If getAnswerKeyPdfUrl() is non-empty, it becomes "Answer Key" with a listener for that. Otherwise, if the teacher-copy URL is present, it gets a listener that calls openPrsTeacherCopy. When neither URL exists, nothing is touched, and the comment admits this. Because RecyclerView recycles holders, the button keeps the label and listener from a previous assessment, and tapping it opens the wrong document.

The fix is an else branch on the teacher-copy check that sets empty text and a null listener. The comment also needs updating. This follows the same approach the colour code below already uses: set every property in every branch. I'm leaving visibility alone, since the button is still shown on expand. Hiding it would change the layout, which is a separate decision. A test should bind a row with a URL, rebind the same holder with an assessment that has neither URL, and then check that the text is empty and a click has no effect.